The audio player's public calls are named the opposite of what they do. The call used to toggle an item's skip checkbox is called "play item" and takes a flag labelled as a YouTube flag. The call that starts playback is called "add to queue". Anyone reading or extending the playlist screens gets misled. The names should describe what each call actually does, with no change in behavior.

Today `AudioPlayerInterface.playItem(item, boolean)` is what the list fragment calls from its skip-toggle listener and from `onSkipToggled`. In `BaseAudioPlayerService` it only finds the playlist's own instance and updates its skip flag. The interface even names the second parameter `isYouTube`. Meanwhile `addToQueue(item)` calls `playItemAt(index)` when `indexOfItem` finds the item. Both the list fragment and `AudioPlayerNowPlayingFragment` use it right after posting `PlayAudioEvent` to start playback. The behavior is fine; the names are wrong.

I'll rename rather than add wrappers. The two-argument method becomes `setSkip(item, skip)`, and `addToQueue` takes the freed `playItem` name with one argument. Every caller must move together: both fragments, plus the service's internal `skipItem`, which marks the item and then advances. Because the arity differs, any stale two-argument `playItem` call fails to compile rather than silently playing. The branch of `playItem` where the item isn't found still needs a look, since its name now promises playback. Tests should pin down three things. Toggling skip changes the flag without starting playback. Tapping an item plays it. `skipItem` still flags the item and moves on.